Account-scoped API access is obtained through several differently named factory calls across the codebase (serviceFor, operations, clientFor, get), and the operation names on those objects differ too. Callers should use one consistent accessor and one vocabulary, so adding or reading features stops requiring knowledge of which variant a file uses.

RefreshAccount currently gets its API object with platformFactory.serviceFor(account) and looks up the viewed user's relationship through api.lookupAccount(viewModel.accountId), wrapped in runCatching so a failure yields null. Other files reach the same kind of object through operations, clientFor or accountServices.get, so the entry point is fragmented. I am moving every call site onto a single getAdapter(account) and the adapter's method names. Here that means getAdapter plus getRelationship. I am renaming the calls rather than adding aliases beside the old ones, because aliases would leave two vocabularies in place.

The behaviour must stay the same. The early return when there is no active account remains. Loading and ownership flags are still set before any fetch. A failed relationship lookup still becomes null, while a failed profile or timeline fetch still cancels the scope and reaches onFailure. I still need to check that getRelationship returns the type the Triple destructuring expects, and that fetchTimeline accepts the adapter type. A test should pin down that a throwing relationship call leaves the refresh succeeding with a null relationship.